Toggling the favourite state of a document whose id is not in the adapter's list currently flips the favourite flag on whatever document sits first in the list. A missing document should be reported as not found, and toggling it should do nothing.

Right now indexOfDocument starts index at 0 and only overwrites it when it finds a document with a matching id. An unknown id therefore returns 0, which is indistinguishable from a real match at the first position. Any caller that feeds that result into toggleFavourite ends up changing the first document's favourite flag and whatever follows in that method. With an empty list, documents.get(0) would probably throw instead.

I'll change the starting value to -1 so "not found" has its own result, following the usual indexOf convention. I'll also add an early return in toggleFavourite for a negative position, so callers that pass the lookup result straight through get a no-op. Other callers of indexOfDocument still need a look, because they may use the value without checking for -1. Tests should cover three cases: an unknown id returns -1, toggling with -1 leaves every document unchanged, and a document at position 0 is still found and toggled correctly.